The movie-list home page in the server pager never builds its own screen. The fragment has fields for a slider, three lists with titles and "more" buttons, placeholders, a loading indicator and an error area, plus helpers to check the network and load data, but nothing inflates the home layout, binds those fields or starts loading. The page should look and behave like the other server home pages: a header that shades as the user scrolls, a loading state while lists are fetched, and a no-internet message with a retry button when offline.

Right now `MovieListFragment` declares the slider pager, the first, second and third recyclers, titles, "more" views, placeholders, loading and error views, and a `userId`, and it has `isNetworkAvailable(Context)`. It does not override the base class's view-creation hook, the method oddly named `x(LayoutInflater, ViewGroup, Bundle)` on `androidx.fragment.app.r_2`. Because of that, every field stays null and no loading ever starts, so the page has no content.

The other home fragments being brought up alongside this one all follow the same pattern in that hook. They inflate `R.layout.fragment_home`, attach a `ScrollShadeListener` to `R.id.nested_scrollview` with a per-fragment code and the fragment itself, bind `headerView` to `R.id.app_bar_layout`, and then wire the loading and error views. I will do the same here so that all the pages stay consistent: the slider goes to `home_preview_viewpager`, the recyclers to `rcv_2` through `rcv_4`, the titles to `linear2` through `linear5`, the "more" views to `view2` through `view4`, the placeholders to `view5` through `view8`, then `progressbar`, `textView_home`, `error_home` and `text_not_internet`. `loadingView` is simply the same view as `loadingBar`. I still need to confirm that `headerView` is declared on this class, and that `ScrollShadeListener` handles code 14 for this fragment type. The other pages use 13, 4 and 2.

For the startup decision I am not using the session-based `loadHome()` that the proxy and DS pages use. This fragment already has its own network check and `loadData()`, like the scraped-server page. So the hook hides the error layout and shows the loading view. If the network is available, it calls `loadData()`. Otherwise it sets the `baseline_wifi_off_24` icon, shows the error layout, hides the loading view, and puts a `NetworkRetryClickListener(this, 0)` on `retry_button_home`.

The edge case I care about is a failure inside that branch. I wrap it in a try/catch that prints the stack trace, so the inflated view is still returned when that branch throws and the pager gets no crash from it. The cost is that after such an exception the loading view stays visible and no error message appears. That matches the comment I am leaving in place of a silent failure. The network check uses `inflater.getContext()`, because the fragment may not have its host fully available at this point.

A test should cover two cases. Offline, it should check that the error layout is visible, the loading view is gone, the wifi-off image is set, and the retry button has a click listener. Online, it should check that `loadData()` runs while the loading view is visible and the error layout is gone. It should also check that the returned view is non-null when `loadData()` throws, and that scrolling the nested scroll view reaches the shade listener with the header bound.